The Binder glue in IIPCBrige is hard to follow because its local variables and parameters have meaningless names. In the proxy methods and in onTransact, the outgoing and reply parcels are called parcel and parcel2. The transaction code and flags are i and i2. The unmarshalled Bundle and the return value are bundle2 and call, and the setDefaultImpl argument is iIPCBrige. Anyone checking the marshalling order or the exception path has to keep translating these names in their head. I want names that say what each value is, with the wire format and behaviour left exactly as they are.

The proxy's call method builds a request parcel. It writes the interface token, then a 1/0 marker, then the Bundle if there is one, then the method string, and sends it with TRANSACTION_call and flag 0. On the reply it runs readException and reads the marker and the Bundle. If transact returns false and a default impl is registered, the call goes to that impl instead. callWithCallback does the same writes, then adds the callback binder, and sends one-way with no reply parcel. onTransact reverses all of this. The logic is already right. The trouble is that the names hide which parcel is the request and which is the reply. A line like parcel2.readException() only makes sense once you have worked out that parcel2 is the reply.

I'm using the names Binder itself uses for these roles. In the proxies the parcels become data and reply. In onTransact the parameters become code, data, reply and flags, which match Binder.onTransact's own parameter names. The Bundle that onTransact unmarshals becomes arg, which matches the proxy's parameter. The value returned from call becomes result. I'm keeping the local variable named call out of it, because it has the same name as the method it is assigned from, and that makes the line confusing. setDefaultImpl's parameter becomes impl.

There are other ways to go. I could restructure onTransact into a switch, or pull the marker-then-Bundle pattern into a helper. Either one would change control flow or add new code in a file that has to stay byte-for-byte compatible on the wire. Pure renaming keeps every call, every argument order and every flag the same, which makes the change easy to check. I'm also keeping the recycle order in the finally blocks (reply first, then data) and the else-if chain that ends in super.onTransact or in writing DESCRIPTOR for INTERFACE_TRANSACTION.

The detail that needs the most care is the inline argument evaluation in the call branch of onTransact. It relies on Java evaluating arguments left to right, so the Bundle marker is read before the method string. Renaming parcel to data must not reorder those expressions. The same applies to the nested readStrongBinder call in the callWithCallback branch. I also have to make sure that the renamed arg in onTransact doesn't clash with anything in scope. It is a local variable in Stub, not in the proxy, so it should be fine.

The same renaming belongs in the sibling stubs so the package reads the same way throughout. IIPCBrigeCallBack's proxy onResult and its onTransact get data, reply, code and flags. IMessenger's send and onTransact get the same treatment. I'll check whether any other hand-written Binder stubs in the package use the parcel/parcel2 pattern, and rename them too if they do.

Since nothing in behaviour changes, a test should round-trip through both transactions. call with a non-null Bundle should return the remote's Bundle. call with a null argument should arrive as null, and a remote that returns null should produce null. callWithCallback should deliver the arguments and invoke the callback, and a null callback should arrive as null. An exception thrown remotely from call should still be rethrown to the caller. setDefaultImpl should still refuse null and refuse a second value, returning false in both cases.